Activity request codes across the app are bare numbers such as 10002, 10005, 10006, 10008, 10009 and 10012. Each one is typed twice, once where the page is launched and once in onActivityResult. Nothing ties the two together, and nothing stops two screens from reusing the same value. Each code should have one shared, named definition that every screen refers to, so a mismatch or collision cannot slip in quietly.

In CallSettingActivity the CallOutWaySettingActivity launch passes the literal 10002 to startActivityForResult, and onActivityResult checks requestCode == 10002 separately. The comment there admits the two must agree. Nothing enforces it, and a value of 10002 says nothing about which page it stands for. Other screens follow the same pattern, including the customer edit, plan edit, sea-customer search, call remark and work-order filter flows. One of them even has a comment warning that the detail won't reload if the codes drift apart. A private constant in each class would fix only the pairing within that class. A shared holder of named codes in the common config package, next to Config, lets every screen import the same PageReqCode entries and makes reused values easy to spot in one place.

Here that means importing PageReqCode and using callOutWayReqCode both for the launch and for the check. The RESULT_OK, non-null data and non-null bean conditions stay exactly as they are, so a cancelled or empty result still keeps the current settings. I'll reword the comment to name the constant. The other activities and the fragment need the same swap. The constant values probably should stay equal to the old numbers so behaviour doesn't shift. A test can check that launching with the named code and returning RESULT_OK with a bean updates currentNotify, and that a cancel leaves it alone. I also want to confirm the codes in the holder are distinct.